The table classes register their cell renderers by looking up classes from string names at runtime, and they keep the results in public static Class fields. They also carry their own copies of a Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. This pattern is hard to read and repeated in several places. Because the names are plain strings, a renamed or moved class is not caught by the compiler and only fails when the table is built. I want the renderer and editor registrations to refer to their types directly, with no change in which renderer handles which column type.

Right now the StationTable constructor registers a StyledCellRenderer for String, Integer and ImageIcon. It registers BarGraphRenderer for DaySelection, ListRenderer for ValueSet and HtmlCellRenderer for Toggleable. Each class comes from a lazy check of the form "static field == null ? (field = loadClass(name)) : field", and loadClass calls Class.forName. All of these types are visible at compile time, so the string lookup does nothing that a class literal can't do, and it hides typos and renames from the compiler. The six public static fields are also mutable state that nothing else should need.

The direct fix is to pass String.class, Integer.class, ImageIcon.class, DaySelection.class, ValueSet.class and Toggleable.class, which means importing javax.swing.ImageIcon. After that I can delete the fields and loadClass. I could move one shared loader into a utility class instead, but that keeps the stringly-typed lookup, and it is the lookup itself I want gone. Class.forName through the caller's class loader and a class literal resolve to the same Class object here. That matters because JTable matches renderers by identity. So the mapping from column type to renderer stays the same, and a missing class now shows up at compile time rather than as a NoClassDefFoundError at construction.

The same pattern needs the same cleanup in StyledCellRenderer's column-class comparisons, in RadioTable's renderer setup, in TreeTable's renderer, editor and getEditingRow checks, and in AbstractCellEditor's listener registration. Before deleting the public static fields and helpers, I still need to search the project for any outside reads of them. A test should build a StationTable and confirm that getDefaultRenderer returns the expected renderer type for each of the six classes.